When the Kinside channel is active, a configuration change or a runtime permission result from the Unity host never reaches the channel SDK as what it is. Both are forwarded as a restart instead. Channels whose SDKs need orientation or permission results get neither, and get spurious restarts.

Today the dispatchers LanOnConfigurationChanged and LanOnRequestPermissionsResult call Kinside.getInstance().onRestart(activity) for channel 0. For that case there is no other route, because Kinside only exposes lifecycle hooks like onRestart and onDestroy. The RhPlatform branch, by contrast, already receives the real Configuration and the permission arrays. So the fix is to give Kinside two forwarding methods that take the real data and pass it through to the platform, guarding against a null platform the same way onDestroy does. Then the dispatchers call those methods. AbsPlatform gets empty default implementations rather than abstract ones, so that the existing channel platforms compile unchanged and only a channel whose SDK cares has to override them.

A test installs a PlatformKD subclass into Kinside's private platform field by reflection. It should show that rotating to landscape and delivering request code 7 with grant 0 produce exactly "configuration 2" and "permissions 7 0", and that no restart call appears.